When an upload form is submitted with no file chosen, the file upload actions (reader files, reader profiles, radio certificates and the import utility uploads) should not fail on a null upload array. They should return a clean error result, not a list of upload responses.

Each upload action resets fileUploadResponses to a new list and then loops over upload.length. When the request carries no file, Struts probably leaves upload null, so the loop throws instead of answering. The comment in ReaderProfileConfigurationAction already says this loop throws when no files are sent. I'll put a null check on upload after the list is reset and return ERROR there. Guarding the loop alone would send back an empty success, and that makes a missing file look like a finished upload. ReaderAction and RadioCertificateUpdateAction get the same check, and the comment is updated to match. The import utility endpoints still need a look to confirm they behave the same way.

The test posts an empty file name and empty content to all five URIs. It checks that each reply has status 200 and does not contain fileUploadResponses, which shows the error path was taken and no exception escaped.